The general-purpose animator listener in the ui.views package is called RainViewSpawn3. It runs an optional callback when an animation starts and another when it ends. Nothing about it is specific to RainView, yet it is used by the main activity's lifeline pack chain, by the premium video dialog's Lottie animation and by RainView itself. The name misleads anyone reading those call sites. The class should carry a name that says what it does, and every user should refer to it by that name. Behaviour must stay exactly the same.

RainViewSpawn3 takes a classId and two nullable callbacks, onStart and onEnd, each taking the Animator. Its doc comment already calls it an animator listener that runs onStart on start and onEnd on end. In the lifeline pack sequence, each of the four animators gets one of these with classId 12. The start callback is a LifelinePackAnimationEndListener for the dialog. The end callback either starts the next animator through AnimatorStartListener or, on the fourth, runs another LifelinePackAnimationEndListener. The name reads like a RainView helper, which hides the fact that this is the chaining mechanism.

I'm renaming the class to StartEndAnimatorListener and leaving its constructor and logic alone. The new name matches the documented behaviour. I'm not folding it into anonymous AnimatorListenerAdapter objects at each call site, because one small named class keeps the four-step chain readable. The classId argument stays as it is (12 here, 13 in PremiumVideoDialog, 0 in RainView), since callers may depend on it. In the same pass I'm renaming RainView's doAnimation10 to dropCoins and its layout listener to OnFirstLayoutListener. Those are only name changes.

Every import and constructor call has to move to the new name: this file, PremiumVideoDialog, RainView, and probably other callers I still need to grep for. A build that finds no leftover RainViewSpawn3 reference is the main check. A useful test would check two things. First, that the listener calls onStart on animation start and onEnd on animation end, and tolerates a null for either. Second, that the lifeline chain still starts the first animator, runs through to the fourth and invokes its end callback.